When a user starts the app with the biometric lock off and then turns it on from the drawer's biometric settings, the lock does nothing for the rest of that session. After the screen goes off and the app comes back, the main screen shows again with no fingerprint prompt, until the app is fully restarted. Users who just enabled the lock expect it to apply at once. The wanted outcome is that, once the lock is enabled in an unlocked session, returning after the screen was off asks for biometric authentication, and a successful answer leaves the user on the main screen with the drawer.

In MainActivity's startup path, if the lock is on, it starts BiometricAuthActivity with from_background set to false. Otherwise it goes straight to setupMainActivity without touching isAuthenticated. The re-prompt after the screen turns off appears to be gated on the session having been authenticated. That is probably a check in onResume, which I should confirm. So a session that began unlocked stays unauthenticated, and that check never fires after the lock is switched on later. The cause is that an unlocked start is not counted as an authenticated one.

The smallest fix is to set isAuthenticated to true in that else branch, next to setupMainActivity, with a short comment on why. Entering the app with no lock is effectively a passed check. I prefer this to adding a separate branch in onResume or in the settings handler that re-reads the lock preference, because it keeps a single meaning for "the session is past the gate" and reuses the screen-off prompt that already works for locked starts. I still need to confirm that nothing else reads isAuthenticated in a way that an unlocked session being true would break.

For the tests, I add a case that logs in, makes biometrics usable, builds MainActivity, and enables the lock through the drawer dialog, expecting the "Biometric lock enabled successfully!" toast. It then pauses, sends ACTION_SCREEN_OFF, and resumes. It should see a from_background prompt, answer it, and check that the activity is not finishing and the drawer exists. The pause, screen-off and resume sequence is already used by the existing re-prompt test, so I move it into a shared helper. The prompt-answering helper currently asserts that the drawer is absent when the prompt starts. In the background case the main UI is already set up, so that assertion has to become "drawer present exactly when fromBackground".